In TrainingProgramActivity, the method named getdata fetches no data. It only builds the tab pager: the adapter, the titles and the ViewPager2 setup. The name misleads anyone reading onCreate or the ordering comment. The method should carry a name that says what it does, with behavior unchanged.

Right now onCreate calls initView, then getdata, then setListener. getdata creates a TrainingProgramPagerAdapter, gives it the title list that initView filled, and sets it on binding.viewPager2. It makes no network or database call, so the name suggests loading that never happens. The comment above the calls explains why initView must run first: the adapter and the tab callback read list by position. That comment names getdata too. I'm renaming the method to initPager, which matches the nearby initView. I'll update the call and the comment so they still explain the ordering correctly.

The same getdata misnomer appears in sibling activities. In ProjectCommentActivity it also builds a pager, so initPager fits there. In ProjectGoToCommentActivity it sets up the picture grid, so it becomes initPictures. The method is private, so only the call and the comment in onCreate need to change. The call order stays the same. A test only needs to confirm the tabs still show the titles from list in order.